The presenter field that holds the current web app is called fontSizePrefs, although it is a full WebApp record: id, URL, display name, shortcuts, flags, icon update time and a per-app preferences profile. The tab manager's lookup by id also has a name that reads differently from its neighbours. Anyone reading the web view client, the local-storage bridge or the certificate handling has to translate these names in their head, and that invites mistakes. Both should get names that say what they hold or do. Runtime behaviour must stay exactly the same.

The web view's client classes reach into the presenter for two things. The first is the tab for this view, via tabs.findTab(tabId). The second is the web app record, via fontSizePrefs. onLoadResource looks the tab up and queues a pending action. onReceivedSslError compares the error URL's host with fontSizePrefs.url and then checks the certificate against what is stored for that app. onReceivedTouchIconUrl fetches an icon when the app id is non-negative, the tab's host is an app host, and the stored icon time is unset, under 30000 ms old, or over 604800000 ms old. The local-storage bridge reads and writes entries in fontSizePrefs.profile under the "unnative_loc_strg_" prefix for clear, get, remove and set.

The cause is naming, not logic. Almost nothing done with fontSizePrefs is about font size. Even setFontSize only reads its id to decide whether to persist the zoom. Everywhere else it is used as the WebApp it is: its shortcuts, its URL for the first tab, its fingerprint and always-load-fresh flags, and the edit dialog arguments. Renaming it webApp makes each use read as what it is. For the tab lookup, getTab sits more naturally beside setCurrentTab and currentTab. It also removes the question of whether "find" does anything beyond a linear scan by id. It does not: it returns the matching tab or null.

I could add a getter, or keep the old public field as an alias. A second field is the wrong choice here. It is a plain public field that WebAppActivity assigns directly, and it only does so when the field is still null. An alias would be a separate variable that could silently diverge from the real one. A getter would mean rewriting every access pattern while the rest of the presenter still uses public fields. So this is a straight rename of the field and the method with no compatibility shim. The compiler then finds every reference I miss.

I keep every condition as it is. The SSL handler still requires client.view, client.webApp and the tab to be non-null before comparing hosts. The icon handler keeps its second lookup of the tab inside the host check rather than reusing the local. The local-storage methods keep their presenter.view checks, and clear, remove and set keep their null check on the profile. TabManager's comments warn that setCurrentTab and the tab-switching code dereference the lookup result directly. Those comments must name getTab so they stay accurate.

Beyond this class, the rename touches several places. There is the field declaration in BrowserPresenter, along with createTabView, the page-started, page-finished, favicon and tab-info callbacks, and the setFontSize doc comment. WebTabClient needs its shortcut saving, edit-dialog creation, restoreSession and first-tab logic updated. TabManager needs the method itself, closeTab and its comments changed. WebAppActivity assigns the retained app only when the field is empty, and that needs updating too. Other callers probably exist, so I still need a project-wide search for both old names, including in comments and any reflection or string use.

A test should pin down that the lookup returns the tab with a matching id and null for an unknown id. It should check that the activity fills the presenter's app only when the field is null and leaves an existing one untouched. It should also confirm that local-storage writes still land in the profile under the same prefixed keys, so stored data stays readable afterwards.